The School JSON adapter depends on opaque helpers: it passes `cl.s_2.X` as the annotations set to every `moshi.adapter` call and builds its `toString` through `da.n2_2.n`. Nobody reading the adapter can tell what these are. They tie the class to internals that the rest of the messenger's Moshi adapters are moving away from. The adapter should use the same named, readable references as its sibling adapters, and its behaviour should not change.

Right now the constructor of SchoolWebServices_SchoolJsonAdapter builds four delegate adapters: intAdapter for "id", stringAdapter for "name", nullableStringAdapter for "level" and nullableFloatAdapter for "distance". Each one passes `cl.s_2.X` as the annotation set. The `toString` override calls `n2_2.n(46, "GeneratedJsonAdapter(SchoolWebServices.School)", "toString(...)")`. The intent is clear: an empty qualifier set and a string built with a capacity hint. The names say nothing, and they are not imported consistently either, since `cl.s_2` is fully qualified inline while `n2_2` comes from an import.

The sibling adapters are being moved onto `kotlin.collections.EmptySet.INSTANCE` and `common.CommonCalls.buildString`, including the Country adapter in the same package. I'll do the same here so the package reads uniformly. I could declare a local annotations variable the way ApiClassroomMemberJsonAdapter does. I'd rather pass `EmptySet.INSTANCE` directly at each of the four calls, matching the Country adapter.

The options list and the field names passed to Moshi stay as they are, so key ordering and branch numbering in the read loop are untouched. The `da.n2_2` import must go, or it becomes a dangling reference. I should probably also check whether anything else still refers to `cl.s_2` or `n2_2`. A test should resolve the adapter from a Moshi instance and round-trip a School through it. It should check that a missing "id" or "name" still fails, and that `toString()` still returns "GeneratedJsonAdapter(SchoolWebServices.School)".